The seeded fake-backend fixtures now use suffixed IDs for users, tenants and brands, such as "u-owner-b00001" and "t-harbour-a00001". The account start tests still look up the old short user keys, so their store lookups return null and the assertions fail. Update these tests to use the current fixture IDs.

The account start tests check the backend store directly after certain UI flows. After a forgot-password request they expect store.users["u-owner"] to have a resetCode. After an invite signup they read "u-invitee" for its name and password. After a password reset they read the password of "u-taster". The fixture store now keys users with a suffix, so each "!!" lookup on the old key probably throws instead of failing the assertion cleanly. The new keys are "u-owner-b00001", "u-invitee-b00009" and "u-taster-b00002".

I am only changing the keys. The asserted values stay the same: "Ivy Invitee", "password123" and "Fresh#2026". Hardcoding the IDs matches how the sibling tests reference the store, and they are being updated the same way. Other tests that use old user, tenant or brand IDs also need updating. Each test should still confirm that the backend record for the right user was mutated.